In the copy actions list, scrolling quickly can make a row show the icon of a different action. This happens because an icon that loads late lands on a view that has since been recycled for another item. Each row should only ever display its own action's image.

In onBindViewHolder, CopyActionsAdapter asks each SelectableButton's Button2 for its drawable through a callback. The callback is treated as possibly off the UI thread, so it posts back through the Activity and then calls setImage, which writes to holder.buttonImage without any check. RecyclerView reuses holders. If the drawable for an earlier position arrives after the holder has been rebound to another position, the stale image overwrites the correct one. Which image wins depends on the order in which callbacks finish.

The fix is to record on CopyActionViewHolder which Button2 it is currently bound to, assigned at the start of binding. In setImage, the drawable is applied only if holder.boundButton is still the same instance, compared by reference, that the callback captured. I prefer this to comparing adapter positions, because positions can shift when items change, while the button identity is exactly what the request was for. If the same button is rebound to the same holder, a late callback still applies, which is correct. A test should bind a holder to item A, rebind it to item B, then deliver A's drawable and assert the ImageView is left untouched, while B's drawable is still applied.